LiveApiManager stores the Retrofit-created API as a plain Object and then casts it back to LiveApi, and getInstance casts the singleton holder's result as well. These casts are noise and hide type errors. The code should use the real types directly, with behaviour unchanged.

Right now the constructor keeps the result of createRetrofit().create(LiveApi.class) in an Object variable. It null-checks it through Intrinsics.checkExpressionValueIsNotNull and then casts it to LiveApi to build the RemoteDataSource. Retrofit's create is generic over the class it is given, so it already returns a LiveApi. The Object variable just throws that type away, and the cast brings it back. I'll declare the variable as LiveApi and pass it straight in. The null check stays where it is, since it accepts any reference.

The same applies to getInstance. It casts the result of instance.getInstance(...) to LiveApiManager. I'm dropping that cast on the assumption that the holder is generic and typed to LiveApiManager. That assumption needs checking against the holder's declaration before I rely on it. If the holder isn't generic, the cast has to stay. Nothing else should have to change. A compile is the main check, and a quick test that getInstance still returns a LiveApiManager backed by a working RemoteDataSource covers it.